The time-slow code repeats the same entity tag strings, the "time slowed" tag and the projectile tag, as raw literals in several places. The processor and the scanner both add them, and the processor removes them again when clearing. If one spelling drifts, entities get tagged and never untagged, or cleanup quietly misses them. The tags should come from a single shared definition used everywhere.

Today TimeSlowProcessor writes "more_enchantment_time_slowed" and "more_enchantment_time_slow_projectile" inline. It adds both while ticking an active entity, the second only for a Projectile, and removes both in its clear path just before data.clearRuntimeState(). The scanner adds the same literals when it upserts a source. TimeSlowConstants already defines ENTITY_ACTIVE_TAG and PROJECTILE_ACTIVE_TAG. PROJECTILE_ACTIVE_TAG holds the exact projectile string, and ENTITY_ACTIVE_TAG is presumably the "time slowed" string. So the literals are duplicates, and adding and removing can drift apart.

I'll import TimeSlowConstants and use those constants in the processor, and do the same in the scanner. Before that, I still need to check that ENTITY_ACTIVE_TAG's value really matches the old literal; if it doesn't, existing saved entities would keep a stale tag. I'm not introducing a separate helper for add/remove, because the calls are one-liners and the constant alone removes the drift risk. Behavior stays the same: the projectile tag is still added only for Projectile instances, and both tags are still removed unconditionally on clear. I'll also grep the rest of the project for remaining raw tag literals. A test should check that a slowed projectile carries both tags while active and loses both after it expires.